On the create-group type list, recycled rows can show stale second-type tags. A category with no subtypes may still display the tags of whatever category last used that row. Also, taps that reset the highlight keep touching tag views that are no longer on screen. Each row should show only its own category's tags, and the highlight reset should cover only the tags currently visible.

In onBindViewHolder, the adapter sets the first-type name and clears holder.layoutRootSecondType only when the item's subdata list is non-empty. When a recycled holder is bound to an item with an empty or null subdata list, the old tag views from the previous item stay inside the container. Separately, textViewList holds every tag TextView the adapter has ever inflated, and nothing is ever removed from it. So it keeps growing as rows recycle, and the tap handler's reset loop walks detached views. Those views are also kept from being garbage collected.

I'll move the clearing ahead of the subdata check so every bind starts from an empty container. Before calling removeAllViews, I'll go through the container's current children and remove each child's type_name TextView from textViewList. The list then tracks only the visible tags, and I'll update its doc comment to say so. Clearing the list wholesale instead would drop the tags of other visible rows, which is why the removal has to be per row. A test should bind a holder with subtypes and then rebind it to a category without any. It should then assert that the container is empty and that textViewList no longer holds the old TextViews.